The banner ad setup in BannerAdController uses bare numbers for platform values: 17 for the layout gravity and 30 for the API level that picks the display source. Readers need a comment to decode them. The code should say what it means with the framework's named values, and behaviour should stay the same.

BannerAdController centres the RelativeLayout with setGravity(17), and a comment explains that 17 means Gravity.CENTER. It then picks the display by comparing SDK_INT against 30. On 30 and up it uses activity.getDisplay(); below that it falls back to the window manager's default display. Both numbers work, but they only make sense with the comment next to them. The same cleanup is probably running across the ads code: orientation constants in the app-open classes and MODE_PRIVATE in the SharedPreferences calls.

I'll switch to Gravity.CENTER and Build.VERSION_CODES.R. These compile to the same values, so centring and the >= 30 branch keep working exactly as before. That lets me drop the comment that translated 17. I'll keep the API-30 comment because it explains why the branch exists. The only other edit is importing android.view.Gravity. There's no behaviour to test beyond a quick check that the banner still centres and still gets display metrics on both sides of API 30.